The boot receiver, the alarm receiver, the DAOs and the info screen carry casts that do nothing, such as casting ints to int and Strings to String, plus stray double semicolons. This noise makes the alarm and data code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In ReceptorBoot, the phrase alarm is scheduled by setting the calendar's HOUR_OF_DAY and MINUTE from alarme.getHoraFrase() and getMinutoFrase(). Each value is wrapped in an (int) cast, and the same casts appear again in the log message. The values are probably plain ints already, since AlarmeDAO fills them with setHoraFrase(c.getInt(...)). So the casts are redundant and only suggest a narrowing that does not happen. I'm dropping them here rather than changing the getters or the VO. The types are fine, and only the noise has to go.

The same clean-up belongs in the related files: the int casts on c.getInt in the update DAOs and AlarmeDAO, the double semicolons after setUltimaVersao, the (String) casts on extras.getString, and the redundant toString() and casts in ReceptorAlarmeFrase. The scheduling logic stays as it is. That includes the existing case where a time already past today fires at once and then daily. The wrap-around of colocacaoFrase when it reaches totalFrase also stays. Nothing functional should change, so the check is that the project compiles without those warnings. Beyond that, an alarm set for a given hour and minute should schedule and log the same values as before.